The listener and observer classes that drive the main screen and the other activities reach their views by casting the result of `getBinding()` to a specific binding class. They also pass bare integers such as 0 and 8 to `setVisibility`, with comments to say what the numbers mean. This is hard to read. A cast to the wrong binding class would compile and only fail when the screen runs. The code should get each screen's views through a properly typed binding and use Android's named visibility constants. What the user sees must not change.

In `MainStateObserver`, the `onChanged` switch handles three kinds of update. The clean status sets `progressBar` to 100, but only on `SCAN_FINISHED`. The tick adds one to `activity.progress`, keeps it at 95 or below, and writes it to the bar. The size update starts a 500 ms `ValueAnimator`, then shows `llSize` and hides `tvReleased`. Every view access goes through `((ActivityMainBinding) activity.getBinding())`. The status branch even copies the field into a local `BaseActivity` first, so the cast is the only thing that tells the compiler which views exist.

Once the activity exposes its binding with the concrete type, which probably means making the base class generic over the binding, the casts add nothing. I can drop them, along with the `BaseActivity` local and the `ActivityMainBinding` import. I don't want a typed helper inside each listener instead. That would still do an unchecked cast, just in a different place. With the type on the activity, the compiler checks that `llSize` and `progressBar` belong to that screen. The raw 0 and 8 become `View.VISIBLE` and `View.GONE`, and the comments that decoded them get shorter.

The change is wider than this file. `CleanAnimFinishListener`, `CleanAnimEndListener`, `PhoneUpScanObserver`, `SizeFormatListener`, `ListObserver`, `PermissionAgreeListener` and `NotifyAppClickListener` have the same casts or magic numbers. `NotifyAppClickListener` uses 4, which is `View.INVISIBLE`. Each activity also has to declare its binding type, and I still need to check that every `getBinding()` caller compiles against the new signature. Behaviour should not change at all. The bar still stops at 95 until `SCAN_FINISHED` sets it to 100, and other statuses leave it alone. A test should pin down those progress values, and that after a size update `llSize` is visible and `tvReleased` is gone.